Several test classes each keep their own private copy of the same small helpers. One helper lists the places of the saved favorites in order. Another reads the message of the alert dialog on screen. The copies have drifted apart, and SearchLocationActivityTest writes the favorites mapping out inline. This test cleanup should give every test one shared, consistent way to read favorites and alerts. Test behaviour should stay the same.

FavoritesManagerTest has a private places(manager) helper that maps getFavorites() to getPlace() and wraps the result in List.of, so assertEquals can compare it with a list of strings. SearchLocationActivityTest writes the same stream expression inline. The alert helper is worse. WeatherAppMainActivityTest returns the message of the latest alert dialog even when it is no longer showing, and it does not skip progress dialogs. StartApp's version does both checks but returns the dialog instead of its text. StandIn is already the shared package-private helper for these tests, since it has waitFor and the server setup. It is the natural home for both helpers. A new utility class would spread the helpers further.

I'll add a static places(manager) to StandIn, plus an alert() that returns the message string only when the dialog is showing and is not a ProgressDialog. Returning null otherwise keeps the equals(alert()) waits working. For errorsShowAlerts this is a small tightening: a stale, dismissed dialog can no longer satisfy the wait. That is probably the intended meaning anyway. Next I'll remove the private copies and the imports they leave unused. Then I'll point each call site at StandIn. StartApp now prints the string directly. The existing assertions are the test; they should all still pass unchanged.